On the modify-password screen, resending the verification code stacks another set of text watchers on the four code boxes every time a send succeeds. Each entry then fires repeatedly, and the behaviour gets worse with every resend. Also, when the send request fails, the title button stays disabled. The error path can also touch a processing dialog that was never created. A resend should behave exactly like the first send, and a failure should leave the user able to try again.

In the success branch of the send observer, the code hides secondRow, shows firstRow, and calls setupKeyboard and addTextWatchers each time. An existing comment already admits that a resend adds another set of watchers to the same four boxes. Re-running setupKeyboard is fine, but the watchers accumulate. The easiest fix would be to remove the old watchers first, but that means keeping references to each one. A flag is simpler: watchersAdded, a per-view boolean checked before calling addTextWatchers. It has to be reset in createView, because the fragment instance can outlive its view. A recreated binding gets fresh EditTexts that need watchers again. I'm updating the comment so it describes the new behaviour.

In errorLiveData, mProcessingDialog is a lateinit, and the error can probably arrive before anything initialises it. Calling dismiss then throws, so I'll check isInitialized before dismissing. The failure path also doesn't restore mBinding.title. Presumably it was made unclickable, with a different background, when the send began. On error I'll set it clickable again and put back the selector_bt drawable before showing the toast. I should confirm that the send path is where the title gets disabled and that selector_bt is its normal background. A test should do two successful sends and check that one keystroke triggers the watcher logic once. It should also check that an error with no dialog shown doesn't crash and leaves the title clickable.